The onboarding quiz screen (OnboardingQuizActivityNewUI) no longer builds against the current shared code. The preferences refresh flag, the broadcast stats reporter, the quiz question bean and the universal content object have all moved on, and this screen still uses their old names. The results-loading coroutine also needs a way to submit the learner's answers online through this activity and get the server's reply back. What I want is a screen that compiles, filters out feedback questions, records read, attempt and timeout stats, and flags a refresh as it did before.

Right now this activity calls several members that the shared classes no longer expose. After submitting it sets a course refresh through `setRefreshCourses`. It reports stats with `BroadcastStatsReporter.report`. It picks out feedback questions with `quizQuestion.questionCategory`. When scoring it marks the object with `universalObject!!.attempted = true`. The sibling screens I can check are moving to `markBroadcastRead`, `isRead`, and the renamed question fields. So the cause is API drift in the shared beans and reporter, not a logic bug in the quiz flow.

I'll switch each call to its current name and keep the arguments as they are. That covers the course title, ids, module id, and the read, attempt or timeout action. The scored block keeps its `//Attempted` comment, but the flag it sets becomes `isRead`, the same property `QuizActivityNewUI` and the feedback activity now set. The feedback filter stays case-insensitive against "Feedback". It just reads `questionType`. So feedback questions still sit in `quizQuestions` for the pager and stay out of `questions` for scoring and the unanswered check.

For the coroutine I considered widening the visibility of `sendAnswersOnline`. I'd rather add a small public entry, `submitOnlineAnswers`, that forwards to it. That keeps the existing method's signature and visibility alone. It's the same pattern `NewOnboardingQuizActivity` uses with its companion helpers for the submit coroutines. The entry takes an `ArrayList<*>` and does an unchecked cast to `ArrayList<Question>`, which is probably how the coroutine holds the list. The cast is not checked per element, so a list holding anything other than `Question` would only fail once the elements are used inside `sendAnswersOnline`. It returns the nullable server reply unchanged, so the caller has to handle null.

Other call sites of the old reporter, preference and bean names probably need the same treatment. `LoadQuizResultsCoroutine` needs a look to confirm it calls the new entry with the right list. Tests should pin down four things. First, a question whose type is "feedback" in any case is left out of `questions` but stays in the pager list. Second, a scored attempt marks the universal object read and reports through `markBroadcastRead`, plus once more for a valid read call and once more on timeout. Third, a submission with a course id sets the refresh-required preference. Fourth, the new entry returns exactly what `sendAnswersOnline` returns, including null.